The callback a bitmap load task uses to hand its result back to CImageView is misspelled "Anyc" instead of "Async". The name also appears in comments and in the task class. It should read correctly everywhere so the async load path is easy to find and search for.

CImageView receives the result of a background load through setAnycLoadBitmap. That method returns early if the current thread is interrupted, and otherwise shows the bitmap and notifies the listener on the UI thread. The start method cancels the pending load with interruption so a stale result gets dropped, and its comment refers to the misspelled name. BitmapLoadTask calls the method and names it in its class doc. There is also a local named temName that should be tempName. This is purely a rename. Behaviour, the interrupt check and the cancel logic all stay as they are.

The method is package-private, so callers should be limited to this package. I still need to search the project for any other reference, including reflection or strings, before dropping the old name rather than keeping a forwarding alias. Nothing new needs a test. The existing tests should still pass: an interrupted load delivers nothing, and a load that completes sets its bitmap, even a null one.